The login screen keeps all its callbacks as anonymous classes inside the activity: the password show/hide toggle, both text-change listeners, the saved-users drop-down button and the login result listener. They cannot be built or checked on their own, and the project is moving such callbacks into named classes. The icon edit field's text-change callback should also be a standard Android TextWatcher. Separately, deleting a saved account from the drop-down should remove that account's database row by its serial number. Behaviour on screen must not change.

Today the activity wires its behaviour through anonymous classes. The password field's right-image listener masks the text when the image is selected (setPasType) and shows plain text otherwise (setTextType). The password field has an empty EditWithIcon.EditChangedListener. The username field gets an EditChangedListener whose no-argument onTextChanged calls fillPasswordFor(usernameEdit.getText()). The right-icon listener builds a fresh popup through showUserPopup() and shows it as a drop-down under usernameEdit. The loginListener field posts MSG_SUCCESS or MSG_FAILURE to handler, depending on the flag it receives.

I plan to move each of these into a small named class. Each one takes the activity in its constructor, which matches how the rest of the codebase is being reorganised. The other option the code suggests is keeping them inline. That keeps the implicit outer reference and leaves nothing a test can construct on its own. The extracted classes reach into the activity, so I need to check that handler, usernameEdit, passwordEdit, userPopup and showUserPopup() can be reached from the same package. Inside the extracted listeners I have to keep the same branches: selected means masked, a true result means MSG_SUCCESS, and the popup is rebuilt on every tap so the list shows the current users.

The text-change callback is moving to TextWatcher, so EditWithIcon's setEditChangedListener must accept one. Every other caller of that method in the project needs a look, because the old interface's onTextChanged() takes no arguments. For the username field I only fill in onTextChanged(CharSequence, int, int, int) and leave before/after empty. I still read usernameEdit.getText() instead of the CharSequence argument, as before. I must keep registering this watcher after fillLastUser() and loadUsers(), so the prefill does not trigger the password lookup.

UserListAdapter gets a field holding the outer activity. This is probably so that code moved out of the adapter, such as the delete confirmation, can reach the activity through the adapter. The delete path itself changes from userDao.delete(user) to userDao.deleteUserBySn(user.getSn()). My guess is that the user objects in the list may not carry whatever key the generic delete matches on. Deleting by serial number ties the removal to the field that identifies the account. I should confirm that the DAO method exists, and check whether sn is unique or could remove more than one row. The order stays as it is: remove from users first, then the database, then notifyDataSetChanged and dismiss the dialog.

Edge cases: an empty username string still goes to fillPasswordFor as before. Tapping the drop-down icon when no users remain should not happen, because the icon is hidden in that branch. The empty password watcher must stay free of side effects unless I deliberately give it a job.

A test should check several things. The toggle masks the password when selected and unmasks it otherwise. Typing a saved username fills in its password, and the initial prefill does not. Tapping the icon shows a popup listing the current users. Deleting a user removes exactly the row with that serial number and refreshes the list. A login result of true or false sends MSG_SUCCESS or MSG_FAILURE to the handler respectively.